When the RPC limit's randomtime is zero, handling the limit crashes because a random bound of zero is rejected, so the intended limiting path never runs. Also, if forwarding the delay to the processor throws, the acquired processor holder is never released. Both should be handled cleanly.

Right now, when urr.limit is set, the delay is computed as waittime plus new Random().nextInt(randomtime). nextInt throws IllegalArgumentException for a non-positive bound. So a limit that only sets a fixed waittime and leaves randomtime at 0 blows up before the delay check. The error that comes out is an argument exception, not the intended IllegalStateException "RPC is limiting". The comment describes randomtime as a random extra below that value, so 0 should simply mean no random extra. I'll guard it: if randomtime is greater than 0, draw from nextInt, otherwise add 0. A negative randomtime also falls through to 0 with this guard.

The second issue is in the non-WHEN_USER branch. ProcessorHolder.acquire is paired with release only on the normal path. If processRpcLimit throws, the holder probably leaks. I'll wrap the call in try/finally so release always runs. The IllegalStateException is still thrown afterward.

Tests should cover three cases. First, randomtime 0 with a positive waittime should produce delay equal to waittime and the limiting exception. Second, both values at 0 should give no delay. Third, a processRpcLimit that throws should still release the holder.